Looking up the Informix system databases on a server always comes back empty. The lookup connects and runs its query over the database names, but no system database is ever reported, even when the server clearly has them. Callers need this list so they can open connections to the system databases (such as the one holding server metadata) on the same server they already reach. The lookup should return one database entry for each system database the server actually has, and each entry should connect to that database with the caller's host, port, server and credentials.

Right now getSystemDatabases(Connection) reads each name from the result set, but inside the loop over InformixSystemDatabases.values() it compares each constant's name with this.getName(), not with the fetched name. The body of that if is empty, so nothing is ever added and toReturn always comes back empty. The row value in `name` is read and then ignored.

I'll compare each enum constant's name case-insensitively with the fetched name, and on a match add a Database for that constant. To build one I need the caller's ConnectionParameters, so I'll pass params down from the public method alongside the Connection. A new private helper on the enum takes the builder from params.getConnectionParametersBuilder(), sets the database name to this constant's name, and builds fresh parameters. It returns a Database whose getConnection delegates to those parameters. The builders copy host, port, server name, user, password and JDBC parameters, so the new entry points at the same server and only the database differs. I prefer this to parsing or editing a URL, because each protocol's builder (SQLI, DRDA) knows how to rebuild its own URL. The builder's validation must now check the server name, not the database name.

A test should run against a server whose catalog lists some system databases plus some user databases. It should check that only the matching system databases come back, that matching ignores case, and that each returned entry's parameters carry the right database name and the original host and credentials.